The drafts list adapter and several other screens still call three older helpers for display and string work: DensityUtil for screen size and dp-to-px conversion, ViewBackgroundUtil for setting view backgrounds, and StringUtils2 for empty checks. The project is moving these callers onto the consolidated helpers in the foundation utils package so that only one set of utilities stays in use. The drafts adapter should measure, expand and collapse comment text and show the order time exactly as it does today, just without depending on the old helpers.

Today the adapter measures the comment text with the adapter's Paint and compares it with three times the screen width minus a 20dp margin. It gets the screen width from DensityUtil.getScreenWidth, which needs an Activity cast, and the margin from DensityUtil.dip2px. When the text overflows, it switches the expand arrow between the top and bottom triangle drawables through ViewBackgroundUtil.setBackground. It shows the order time only when StringUtils2.isEmpty reports that createTime is not empty. None of that logic has to change. The only issue is which utility classes these calls go through.

My plan is to point each call at DisplayUtils or StringUtils in com.alsaria.android.foundation.utils and keep the method names and arguments as they are: getScreenWidth, dip2px, setBackground and isEmpty. I am not rewriting the overflow check, for example by measuring with the TextView's own paint. That would change behaviour in a pass that is meant to be purely mechanical. The comparison stays a strict greater-than against the width times 3, and the setMaxLines(3) collapse stays as it is. The Activity cast also stays, so a non-Activity context still fails the same way it does now.

The other screens make the same switch: RecommentHoldView, ProductDetailTagsDescDialog and DtDetailBookView, plus more files I still need to go through. I need to confirm that DisplayUtils really provides each method those callers use. Here that means getScreenWidth, dip2px and setBackground, and elsewhere getScreenHeight, getVisibleDisplayFrame, getVisibleFrame, hasNavigationBar, getNavigationBarHeight and dipToPx. I also need to confirm that StringUtils.isEmpty treats null the same way StringUtils2.isEmpty does, because createTime may be null. A test should check three things. A comment longer than three screen widths gets the collapsible arrow with the right drawable for each expand state. A short comment does not get the arrow. An empty or null createTime leaves the order time hidden.